The touch interface has no automated tests: on-screen menu buttons, the help screen's paging and drag scrolling, the battle's touch buttons, tap steering, and behaviour across resizes and pauses all go unchecked. Tests need to tap laid-out elements wherever the current screen size places them, and to press and hold.

The Host test helper already drives the emulator by reflection. A private event method sends a named pointer event with coordinates, and tap(x, y) wraps it as press, a 150 ms pause, release, then 300 ms. That suits fixed points, but the new touch tests run on a resizable 240x320 device and resize it, so a menu item or icon lies wherever layout puts it. Hard-coded coordinates would break on any layout change. I'd rather tap a Node through its bounds: tap(Node) takes the midpoint of boundLeft/boundRight and boundTop/boundBottom. Because + binds tighter than >>, each sum is halved as a whole.

To find a menu item, item(Dialog, char) walks the dialog's children and returns the first whose code equals the key, or null. Tests should assert non-null before tapping. The node's bounds only mean something once it is on screen, so tests wait for a screen before tapping into it. Press-and-hold and separate press/release, used for holding Go or steering by thirds, need event itself, so it becomes package-private and keeps its behaviour.